In the reader's settings panel, tapping a font does not reliably show that font as selected. The panel refreshes its scroll-mode and page-background controls from the saved reader config, but not its font choice, so the highlight can drift from the font actually in use, especially after changes made while the panel was hidden. The chosen font should also reach the chapter title and the tip text, not only the body text, so the page looks consistent. Tapping a font should store it, mark that font as selected, and apply it across the page. Tests should lock this in.

Today the settings fragment collects `readerViewModel.chapterListFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It treats each emission only as a change signal and re-reads scroll mode and page background from `ReadConfigManager` through `setupScrollType()` and `setupViewRes()`. The font selection is not part of that refresh. So whatever `textFont` holds, the font row keeps the highlight it had before. A change made while the panel was stopped, or a tap whose result only lands in the config, is never shown in the font row.

The fix I want goes in the same place. I call `setupFontSelected()` in that collector next to the other two, and update the comment so it names font as well. I could set the highlight directly in each font's click handler, and the code nearly invites that. But then there would be two sources of truth, and changes made while the fragment is off screen would still be missed. Re-reading from `ReadConfigManager` on every signal keeps the panel a pure view of the config, the same way it already handles scroll mode and background. The paints matter too. The body, chapter and chapter-title paints in `ChapterProvider` should share one typeface. Whether the title and tip paints already follow the body's font is something I still need to check in the provider. The test will tell me.

For the test class, the existing swatch test and the new font test both need the same setup: sign in, open chapter 1 of book 101, wait for "The Lamp", tap `R.id.iv_settings`, and wait for `R.id.frg_bottom_settings` to be shown. I'll move that into a private `openSettingsPanel()` that returns the activity and the panel as a pair. The swatch test then just destructures it, and its behaviour stays the same.

The new test clicks `R.id.tv_ibm_plex`, and should pin down three things. First, `ReadConfigManager.getInstance().textFont` becomes 2. Second, the view's background is created from `R.drawable.reader_bg_shape_selected5`, which I check through Robolectric's `createdFromResId`. I wait for it with `runUntil`, because the highlight arrives through the flow collector and not synchronously. Third, the paints: once the body paint's typeface is neither null nor `Typeface.DEFAULT`, the chapter paint and chapter-title paint must hold that very same instance. I compare with `===` to catch a paint that was given a separately built or default typeface.

There are edge cases around timing. Before the font loads, the body typeface may still be null or the default, so the test has to wait for a real typeface rather than assert at once. The highlight likewise depends on the flow emitting after the tap, so polling with `runUntil` before the final assertion avoids flakiness.